When a Chromecast session is connected, tapping a new episode in Home's new-episodes row still opens the episode's own screen. From there the episode can only be played on the phone or replace whatever is on the device. Nothing lets me put it into the device's queue the way search results can, so I can't line up a movie and then a new episode. With a cast session, tapping a new episode should go through the row's usual gate and then offer Play now, Play next or Add to queue on the device. Without a session, the row should behave as it does today.

Today the card click in `onBindViewHolder` always starts `EpisodeDetailsActivity` with the episode as the "movie" extra, whatever the cast state. Inside `EpisodeViewHolder`, both `playEpisode` and `playSerieEpisode` go straight to `EpisodeDialogHelper.startPlayer`. The one cast path, `openCastPlayer`, calls `queueLoad` with a single item, which replaces the device's queue. So a new episode can never join an existing queue, and casting from the row always replaces whatever is on the device.

For the click, I'll branch on `CastSessionHelper.getCastSession(context)`. With a session, I hand the click to `EpisodeClickListener(holder, episode, position)`, which probably runs the row's existing gate and ends in `playEpisode` or `playSerieEpisode`. Without one, I keep the current intent to `EpisodeDetailsActivity` unchanged.

Going through the row's own listener beats teaching the details screen about the queue. The gate already lives there, and the holder already has the hooks where playback is decided. The queue choice then belongs in `playEpisode`. It checks the session again, and if the session is null or `isConnected()` is false, it falls back to `EpisodeDialogHelper.startPlayer` as before. Otherwise it shows a `PopupMenu` anchored on `binding.card`, inflated from `R.menu.popup_add_to_queue`. That is the same menu the search results use for their cast popup, so the three choices read the same in both places.

The menu's listener gets the media info, the session's `RemoteMediaClient` and 0. That final argument presumably means the same as the 0 the search adapter passes its own listener, and I still need to check what it controls. The listener class and the menu resource need a look to confirm they cover this adapter's holder type. To build the media info once, I'll pull the metadata building out of `openCastPlayer` into a small `castInfo(episode, link)` helper. `playEpisode` uses it with `episode.getLink()`. `openCastPlayer` keeps its replace-the-queue `queueLoad`, so whoever calls it today gets the same behaviour.

A series' episode needs nothing positional for casting, so `playSerieEpisode` will simply delegate to `playEpisode`. The `position` parameter stays on its signature, unused for now, so callers don't change.

One edge case: the card click only checks that a session object exists, but `playEpisode` also checks `isConnected()`. A session that is present but not connected therefore goes through the gate and then plays locally. It does not open the details screen, which I think is acceptable. Another: `getLink()` may be empty for some episodes, and the popup would then queue an unplayable item. That also needs a look.

The test should start from a real flow. First cast a movie from its page. Then, on Home, tap the first card in `new_episodes_row` and choose "Play now" from the popup. Finally, assert through the device's `RemoteMediaClient` that the queue holds both titles, which shows the episode was added rather than replacing the movie. The existing queue test can then drive reorder and remove on that queue, using shared driver helpers to connect a session, read the queued titles and tap a popup item by its text. A plain tap with no session should still open the details screen.